When the forecast API returns a first day with an empty weather list, the widget never fills. The save step throws before anything is stored, so sunrise, sunset, bite type and sync time are all lost. Those values should still be saved and shown, with the weather icon and text simply left empty. Separately, a failure whose localized message is null should not crash the log call.

In load, every value is written through the SharedPreferences editor, and the step before last_sync reads getWeather().get(0) for the icon and description. With an empty weather list that throws before apply, so nothing is committed, including the sunrise, sunset and bite values that arrived fine. The smallest fix is to guard just those two reads: if the list is empty, I store null for pogoda_img and pogoda_txt and let the rest of the puts and apply run as before. I prefer this over catching the exception, because a catch would still skip the other puts. It also beats leaving the old weather in place, which would show stale data for a different day. Whatever draws the widget from pogoda_img and pogoda_txt probably needs a look to confirm it handles a null value.

In onFailure, Log.d rejects a null message, and getLocalizedMessage can return null, so I wrap it in String.valueOf. A test should serve a day with "weather":[] and check that the bite text and the sunrise line still appear in the widget.